On the add-price screen, a price field that holds only a decimal point should not count as a price. When a user types "." and presses Done, nothing should be offered for sending, and the send-pricing area should stay hidden. The test helper that types prices key by key can only send digits today. It needs to send a period too, so this case can be covered.

The typePrice helper in PricesPlanTest focuses the price field for the given adults and children and moves the cursor to the end. For each character it sends a key down and a key up, then idles the main looper, and at the end it presses Done through onEditorAction. The key code is always KEYCODE_0 plus the character's offset from '0'. For '.' that gives a wrong code, so the helper cannot type a decimal point. I'll map '.' to KEYCODE_PERIOD and keep the digit mapping for everything else. I'll use the same mapping as the type helper in PricesTableTest so the two tests type the same way.

The new check goes right after oldPrice is read. It types "." into the 2-adult, 1-child field and asserts that send_pricing_wrapper is GONE, because a lone point is not a price and nothing should be queued. After that the existing "139" entry must still make the wrapper VISIBLE with a badge of "1". That shows the stray "." did not leave a pending change behind that would raise the count. Whether the screen actually rejects a bare "." may still need a look in the activity's input handling.